The composable lambdas, such as the location text field content, call the composer through terse, unclear method names like h(), E(), w(), J(), x(), q() and I(). A reader cannot tell which call checks for skipping, opens or closes a group, or reads and stores a remembered value. That makes the skip logic and the remember-and-rebuild logic hard to review and easy to break. These calls should use descriptive names, and behaviour should not change.

In LocationTextContent.invoke, the flags in obj2 are masked with 0xb. If the result is 2 and h() holds, E() is called. Otherwise the code calls w(511388516), asks J() whether textState and onTextChange changed, and reads the slot with x(). It builds a new Navigator when either input changed or the slot equals p1.k_2.a_2.a, stores it with q(), and closes with I(). Only then does it pass the remembered Function0 to w2_2.a. I want each call to say what it does: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The conditions, the group key, the masks and the arguments stay exactly the same. Adding more comments instead would leave the call sites just as opaque. The same renaming applies across the other composables, including g(), z() and T(false) in FeatureFlagsScreenKt.

So the composer types p1.k_2, p1.l_2 and Composer must expose these names, and every caller must move over together. I still need to confirm that I() and T(false) really mean the same group end before mapping both to endReplaceableGroup. Nearby comments still name the old methods, for example "composer.h()" and "composer.J", and they need a look so they don't go stale. Tests should pin down that recomposing with the same textState and onTextChange reuses the same Navigator instance, and that changing either input builds a new one. They should also check that masked flags of 2 while skipping still skip the content.